The Products screen is a bare column: a search field, a low-stock toggle, plain product rows and a small inline "new product" form. It has no header actions, category filter chips, low-stock alert card, product form sheet, category sheet or delete confirmation. Also, the reset action on the products view model does not clear the category filter or the low-stock filter. The screen should become the full catalogue screen, with store settings and low-stock alerts available to it, and reset should put both filters back to "all products".

Today `MainViewModel` keeps `selection` and `active` as their own state flows, documented as the product the form edits and whether the form is open. ResetAction clears those two by name. The category filter lives in `selectedCategoryId` and the low-stock filter in `loading`, so a reset leaves the user's filters in place. The new Products screen keeps the form's edit target and open state in its own remembered states, which leaves the view-model copies with no job. The view model also exposes nothing about store settings or which products are low on stock, and the low-stock card needs both.

I could rewrite ResetAction to call the filter setters directly, but it already clears `selection` and `active`. Pointing those names at the same flows as `selectedCategoryId` and `loading` makes the existing reset clear the real filters without touching that class. For the same reason `setActive` delegates to `setLoading`, so it now toggles the low-stock filter. The catch is that anything else still writing `selection` or `active` with form meaning would now change a filter. I need to look for such callers before settling on this.

For the alerts, I expose `settings` as `settingsRepository.settingsFlow` held with a default `StoreSettings()`. I expose `lowStockItems` by combining `products` with the settings flow through `SalesReportMapper` in mode 0, which flags products at or below their minimum safe stock. It starts as an empty list. Both use the same `WhileSubscribed(5000)` sharing as `categories`. Tests should pin three things. A reset returns both filters to null and false. `setActive(true)` turns on the low-stock filter. A product whose stock equals its minimum appears in the alerts, and one above it does not.